Dialogs across the app are still built through `DialogFactory3`, a numbered factory name that says nothing about its purpose and invites confusion about whether other variants exist or should be used instead. Screens such as the pair-change, pair-add, home and Wi-Fi connection activities should build their dialogs through the plainly named `DialogFactory`, with unchanged behaviour. The aim is that the code reads clearly and new screens use one obvious entry point.

Right now this activity imports `DialogFactory3` and calls it in two places. On a successful pairing result it calls `createCommonTitleScrollDialog` with the P22501–P22503 strings. On a set of failure codes, including `FAILURE_NO_AUTHORITY_OPERATE` and `FAILURE_NOT_PAIR_OWNER_ERR`, it calls `createCommonNewUiTitleScrollDialog` and then sizes the dialog with `setSizeRatio(0.82f, 0.55f)` and sets start gravity. Nothing is broken in that flow. The only trouble is the factory's name, which gives no hint of what it is for or why it carries a "3".

I am doing this as a straight rename of references to `DialogFactory`. I will keep the method names, the argument lists and the post-creation tweaks exactly as they are. That way each call site changes by one identifier and the dialogs look and behave as before. I could wrap the old class or keep both names alive, but that would leave two entry points, which is the confusion I want to remove.

The same swap has to happen wherever the old name is used. That includes the add-pair activity, `HomeActivity` (its `createAddNewDialog`, `createCommonNewUiTitleScrollDialog` and `createNewUIAddCAMSDialog` calls), the two Wi-Fi connection-in-process activities and `BuiltInAcStatusConfirmInProcessActivity`. I still need to check that `DialogFactory` exposes every one of these static methods with matching signatures, and that no stale reference to `DialogFactory3` remains anywhere. The compiler will catch most of this. A quick UI check should also show that the success and owner-error dialogs in this screen still appear with the same strings and size.